The search-highlighting code passes a bare number as the span flag, and the comment beside it calls that value exclusive-inclusive, which contradicts the other adapter's comment and the actual flag. Readers can't trust which behavior is intended. The highlight flag should be stated explicitly and consistently.

Right now the highlight routine in this adapter loops over the matcher and calls setSpan on a ForegroundColorSpan with the literal 33. The comment claims 33 means SPAN_EXCLUSIVE_INCLUSIVE, so text typed at a match's end would take the color. But 33 is SPAN_EXCLUSIVE_EXCLUSIVE (exclusive-inclusive is 34). The other adapter's highlightKeyword says as much. The runtime behavior is exclusive-exclusive, and only the comment is wrong. The span is also only ever applied to a fresh SpannableString that is returned, not edited further, so exclusive-exclusive is the sensible choice.

I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name and drop the misleading comment. I'll import android.text.Spanned here and do the same in the other adapter, removing its "33 is" note since the constant now explains itself. Correcting the comment alone would still leave a magic number. Switching to actual exclusive-inclusive would change behavior nobody asked for. A test can check that getSpanFlags on each highlighted range returns SPAN_EXCLUSIVE_EXCLUSIVE and that the span ranges match every occurrence.